Opening an order whose lookup returns no orders crashes the order screen. The reply parses fine, but the list is empty, and showing the items fails on the first element. An empty result should show the existing no-data view instead of crashing.

DataThread posts state 1 while loading. It then posts 3 when nobody is signed in, 2 when parsing the reply returns null, and 4 otherwise. Case 4 in DataHandler calls orders.get(0).getOrderItem() right away, so an empty but non-null list throws before anything else runs. The comment there already admits this. The real gap is that "parsed" and "has at least one order" are treated as the same thing.

I'll add a size-zero branch in the thread that posts 3, the no-data state already used for a missing user. That keeps case 4's meaning to "at least one order". Guarding inside case 4 would mix in view-switching that case 3 already does. The class comment and the case 4 comment need updating to match. A test should check three things: an empty parsed list shows the no-data view without throwing, a null result still shows the error state, and a single order still fills the adapter.